Wired (LAN) device adding in this fragment is unreliable in several ways. The auto-link flag can trigger binding a second time when the fragment is recreated. A broadcast-driven success runs navigation off the main thread and isn't recorded as a successful add. The password used in a previous attempt leaks into the next one. And when the server returns no data for a 20-character UID, the loading indicator spins forever. Each add attempt should start clean and finish cleanly.

Right now `autoLinkDev` is cleared only in the field after `bindDeviceToUser()`. The fragment arguments still hold it, so a recreated fragment would probably read it again and bind twice. I'll remove the key from `getArguments()` at the same point. The broadcast path runs inside a raw `Thread`. It sets `isReceiveBroadcast` and calls `jumpToInputDevName()` directly, which touches UI from a background thread and never sets `devAddSuc`. I'll set `devAddSuc = true` there and post the navigation through `AndroidSchedulers.mainThread().scheduleDirect`. That keeps the existing RxJava setup rather than needing a Handler or `runOnUiThread`, which might NPE if the activity has detached. Whether `devAddSuc` is checked elsewhere to suppress failure toasts still needs a look.

For the password, `connectPwd` keeps whatever the previous attempt used. The generic retries in `noticeFailure` always reconnect with "888888" yet leave `connectPwd` untouched, so a later pwd-error branch could reason about the wrong value. I'll reset it to "888888" when each attempt starts, alongside `connectConts = 0`, and again on each retry so the field matches what was actually sent. In the UID-resolution callback, a null server response currently does nothing. I'll add an else branch that calls `dismissLoading()`.

Tests should pin down four things. Recreating the fragment after an auto-link must not bind again. A broadcast success must navigate on the main thread. A second attempt must start with the default password. A null server response must dismiss the loading indicator.